The DTO serializers, EpisodesDtoSerializer among them, do their null check on the incoming value and their equality check against the empty-list default through the opaque helpers s6.k_2.e and s6.k_2.a. Readers cannot tell what these helpers do. The serializers should call the standard Kotlin runtime intrinsics for both checks directly, so their intent is clear.

In EpisodesDtoSerializer.b, the value is cast to EpisodesDto and passed to s6.k_2.e together with the name "value". Then `episodes` is written only when output.w(desc) is true or when s6.k_2.a reports that it differs from d6.s_2.h. Judging by the call shapes, e behaves like a non-null parameter check and a like a null-tolerant equality test. That meaning is not obvious from the names. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I am choosing direct replacement over writing a local helper, because the same pattern appears in the sibling serializers (OfflineEvents, JournalPage, Subscribers, BillingHistory, Statements and others), and all of them should change the same way.

The condition itself stays as it is. An empty default list still omits the field unless w(desc) forces it to be written. This only holds if s6.k_2.a really matches areEqual's null-safe equals semantics, and I should confirm that before switching. A test should pin down that an empty `episodes` list is omitted, that a non-empty one is written, and that a null value still fails with the "value" parameter name.